The server list adapter's view holder is hard to read. Its `bind` method takes a single `Server` but calls it `servers`, so every ping callback, the stale-result check, the country label and the signal-image load read as if they handle a collection. Its debug logs also use the tag "axxz456", which says nothing about where they come from when filtering logcat. I want the names and log tag to match what they mean, with the list's behaviour, ping display and selection marking left exactly as they are, as part of a wider naming cleanup across the app.

The holder's `bind(Server servers, int position)` receives one server per row. It tags `binding.txtPingV2ray` with that object. Then, depending on the mode, it either measures delay through `V2rayController.getV2rayServerDelay` on the decrypted config or runs a system ping against the config's remote host. It posts the result back to the main looper, where it is applied only if the text view's tag is still the same object. After that it sets the country text, marks the row on when its country equals `selectedServer`'s, and loads the signal image with Glide. None of that is wrong. The problem is only that the plural name `servers` suggests a list at every use. Inside lambdas, where the reader has to work out what is captured, that slows people down.

The fix is to rename the parameter to `server` and update every use: the `setTag` call, both `FileDetailsMap.get(...getOvpn())` lookups, the four `getTag() != ...` guards in the handler posts, `getCountry()` in the label and the selection comparison, and `getSignalUrl()` for Glide. The reference comparison in the guards has to stay a `!=` on the same object, because that identity check is what drops results for a row that has since been rebound. Renaming it does not change that.

The log tag "axxz456" is opaque, so I'm replacing it with "NationalRvAdapter" in both `Log.e` calls. The messages themselves, the selected country and "w", stay the same. This is the one change visible from outside: anyone filtering logcat on the old tag has to switch to the new one. I'm not changing the log level or removing the calls, because that would be a separate decision.

Before renaming, I have to check for anything named `server` in scope. If the holder or the enclosing adapter has a field with that name and `bind` uses it today, the new parameter would shadow it and change meaning without any compile error. `selectedServer` is a different name and isn't affected, but I should still grep the class. The lambdas capture the parameter, so it has to stay effectively final. It is never reassigned, so the rename keeps that. Callers pass arguments by position, so `onBindViewHolder` needs no edit.

The same cleanup is happening in other classes for consistency. `HelpsRvAdapter.bind` gets `questionAndAnswer`. `ProtocolRvAdapter` uses `protocols`/`protocol` instead of `devices`. `AccountFragment.change` becomes `toAsciiDigits`. `CustomDialogUtils` gets `useSteps` and `requestFlow`. `ApiUtils` gets `LastResetInfo` and `authRequest` where the old names pointed at the wrong thing. None of these renames touches a preference key, request URL or string resource, and I need to keep it that way. For example, `prefs.getInt("UseSteps", 0)` keeps its literal key even though the local variable changes case.

A test should confirm that behaviour is unchanged rather than test the rename. The useful case is the stale-result guard. Bind a holder to one server, rebind it to another before the background ping finishes, and check that the first result never reaches `txtPingV2ray`. Another check is that a row whose country matches `selectedServer` still shows the on icon. Beyond that, a clean compile and a quick run-through of the server list, including a ping in each mode, cover it.